The full-screen Box in the vault welcome chooser layout (the variant without sync) is wired to the Compose UI node through accessors whose names are unclear. `uiNode.getDefault()` supplies the node factory, while `getBottomEnd()`, `getCenter()` and `getUnderline()` supply the setters, all passed to an equally opaque `Updater.e`. It is hard to tell whether the right measure policy, composition locals and modifier reach the node. This layout should use the same clearly named node factory, setters and shared size and updater helpers as the other welcome layouts, so the chooser Box reads and behaves like its siblings.

Today this lambda builds a Box filling the screen on `WelcomeColors.backgroundColor()` with a top-start measure policy. It takes its node factory from `uiNode.getDefault()` and then calls `Updater.e` three times. The setters it passes come from `getBottomEnd()`, `getCenter()` and `getUnderline()`. Those names say nothing about setting a measure policy, resolved composition locals or a modifier. A reader can only infer the role of each from the argument paired with it, which makes the node setup hard to check.

I want the calls to state their intent. The factory becomes `getConstructor()`, and the three setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. Each is applied through `RuntimeBridges.set`. The full-size modifier goes through `FoundationLayoutBridges.fillMaxSize$default` instead of `SizeKt` directly. I could rename members in place or keep `Updater.e` with better-named getters. Routing through the shared helpers, though, matches what `ChooserLayoutWithSyncLambda` and the enter-email layouts are moving to. A comment here says the with-sync and without-sync chooser lambdas must stay in step apart from the false first argument, so they have to change together. The order of arguments and the kind of each value stay as they are.

Several things stay untouched. The composite key hash block still writes only when inserting or when the remembered value differs. The applier check and the `useNode` path are unchanged, and so is `BoxScopeInstance`. In the enter-email layouts, a remembered-value comparison also moves from `composerCompanion.getDefault()` to `getEmpty()`. I still need to check whether this file has any similar sentinel comparison further down that needs the same treatment. Once the size call moves to the bridge, the `SizeKt` import may be unused, and the `Updater` import may be too. Both need a look. The two bridge imports have to be added.

A test should compose this layout and confirm three things. The root Box fills the available size and draws the welcome background. The node receives the top-start Box measure policy, the current composition locals and the materialized modifier. Recomposing with nothing changed should not re-run the composite key hash setter. A matching check on the with-sync variant would pin down that the two lambdas differ only in that first argument.